The subtitle size seek bar still sets the font size through an explicit setter method on NovelCreateUtils. That helper is moving to idiomatic Kotlin property access, so the listener should assign the subtitle font size directly as a property. Picking small, medium or large on the seek bar must keep storing the same font sizes and applying the same preview scaling.

Today, in SubtitlesSeekBarListener, each seek bar step calls NovelCreateUtils.setZmFontSize with 14, 17 or 20. It then scales subtitlesZmImg relative to scaleX and scaleY (divided by 1.2f, unchanged, or multiplied by 1.2f) and highlights the matching seekBarValue label in #FFDA19 after resetting label colors to #9D9D9D. The call sites need to follow the way the helper now exposes zmFontSize, as a Kotlin property. Probably that is a top-level or object var, so a Java-style setter call no longer reads naturally, or may no longer resolve at all.

I change only the three writes to plain assignments, NovelCreateUtils.zmFontSize = 14, 17 and 20. The values, the scale factors and the color handling stay exactly the same. I won't add a wrapper function, since a direct property write is the simplest match. I still need to check every other reader and writer of the old getter and setter across the project, because those files change too. A test should pin down that progress 0, 1 and 2 leave zmFontSize at 14, 17 and 20 and scale the preview image as before.